Deleting an entry's asset links binds the arguments to bindLong in the wrong order. The entry id is passed where the placeholder index belongs, so the delete does not target the intended entry. The call should follow the connection API's index-then-value order. The class should also implement the standard one-argument function interface the callers expect.

DeleteEntryAssetsCallable prepares "DELETE FROM entries_to_assets WHERE id_entry =?" on the connection it receives. It then calls statement.bindLong(this._value, 1), which treats the entry id as the parameter index and 1 as the value. With the androidx.sqlite signature that takes the index first, this fails to bind placeholder 1 to the entry id. Most likely it errors on an out-of-range index, or it deletes the wrong rows. The fix is to swap the arguments to bindLong(1, this._value). I'm not adding a helper, because sibling classes such as EntryFavoriteUpdater, IdListWriter, TagByIdQuery and TagGroupByIdQuery have the same reversed calls and get the same direct swap.

At the same time, the class switches from app.function.Callback to kotlin.jvm.functions.Function1, like its siblings. The invoke(Object) method it already has should satisfy Function1, but the callers that pass these callables to the connection runner probably need a check. Zero matching rows is still not an error, and invoke still returns null. A test should insert links for two entries, run the callable for one, and assert that only that entry's rows are removed. A second test should confirm that an entry with no links completes without throwing.